The ECG test screen's waveform needs a test guarding how the live signal is drawn. When the band streams ECG frames of varying size at 100 ms intervals, each full block of samples should appear on the waveform exactly once and in arrival order. No sample should be skipped or drawn twice, even when a drawing run finishes and a later one picks up. Today nothing checks this, so a regression in the drawing chain would go unnoticed.

The ECG activity tests already drive a FakeBand through connect, open and a START notification, and they assert on things like the computed bpm text. Nothing checks what ends up in the ECG view's internal sample list. A drawing chain probably consumes incoming samples in fixed-size blocks and stops once it runs out, and a later frame has to start it again. If that handoff ever loses or repeats a block, the waveform silently goes wrong. I want a test that feeds a known, strictly increasing sequence so that any duplication, gap or reordering shows up as a list mismatch.

I build frames with header bytes 0x6B and 2, alternating 8 and 9 samples, each value big-endian and equal to its running index. I send them until at least 720 samples have gone out, idling 100 ms between frames so the chain can drain and restart. After a final 2000 ms idle, I read the view's "data" field with ReflectionHelpers. The view offers no accessor for it, and reading the field beats adding a test-only getter. The expectation is the sent list truncated to a multiple of 9, since only full blocks are drawn. That 9 is an assumption about the block size, and I still need to check it against the view code.